Several tests seed the invoice field dictionary (pim_invoice_custom_dict) themselves before calling modify or custom export. That hides whether the dictionary the application really ships is complete, and the seeded flags may not match it. The tests should run against the real dictionary. Test rows should also get the table's column defaults for anything they leave unset, instead of explicit nulls.

Today the test class has a `dict(camel, column)` helper. It inserts a row into pim_invoice_custom_dict with main_store_flag 0 and modify_flag 1, guarded by NOT EXISTS. `modify` calls it for invoiceCode, invoiceNo and remark on every request, and `customExportGroupSaveReplaceDelete` calls it for invoiceNo. The ingest and download tests carry their own copies of the same insert. If the dictionary data the service really uses is missing a field, these tests still pass, because they supplied the rows themselves. I'm removing the helper and every call to it, so the tests depend on the dictionary that the schema or seed data provides. I still need to check that those rows exist there with the modify flags these tests expect, including status and amountWithTax for the re-sent recognition message.

In the same pass I'm tightening `PimTestBase.insert`. Without `usingColumns`, SimpleJdbcInsert writes every table column and sends null for any key the test leaves out, which overrides column defaults. Restricting the insert to the row's keys lets defaults apply. That is probably why charge_up_status on the unmatched invoice in QueueJobsTest now reads "0" rather than "null", so that assertion changes with it. The tests should confirm that modify and custom export still succeed with no local seeding.